Typing into the search box of the religion, caste and star pickers on the partner religious details screen, and the country and state pickers on the location screen, does not narrow the list when the user types normally one key at a time. Filtering only kicks in on a paste. Searching should filter as soon as the query is long enough, however it was entered.

In EditPartnerReligiousDetailsActivity the onTextChanged handlers gate filtering on count>1. In a TextWatcher, count is the number of characters inserted by that one edit, not the length of the query. A user typing key by key always produces count of 1, so the list resets to the full data on every keystroke. EditPersonalLocationDetailsActivity has the same bug with i2 > 1. The fix is to compare the current text length, s.length()>1 (charSequence.length() in the location screen), and leave the fallback to updateList for short queries unchanged. I am not switching to afterTextChanged, because the existing structure works once the condition is corrected. A single character and deletions back to one character still reset the list.

The partner test should type one character at a time, like a real user. It searches "Hin" in the religion sheet and checks that "Christian" is gone. It then searches "ini" in the star sheet and checks that "Bharani" is hidden before picking. The test needs assertFalse and the new search and shows helpers in EditRun. The profile test gets similar checks for country and state.